The About settings screen should sit on the same standard androidx preference fragment as the main settings screen, with screens created through the stock PreferenceManager. Today it is cast to its own preference fragment type and builds screens with a custom builder, so it drifts from SettingsFragment and breaks once the shared base changes. The screen must keep its current behaviour: the last-installed screen holds one preference per registry item.

Right now the screen-building code in AboutSettingsFragment casts peer.settings to PreferenceSettingsFragment and takes its screenBuilder, a ScreenBuilder. It reads the builder's public context field and calls createScreen to make a PreferenceScreen, then installs it with setPreferenceScreen. It does this twice. The second screen replaces the first, and the registry items are then added to that second screen using the context taken from the first builder. AboutSettingsFragmentBase, like SettingsFragmentBase, is moving onto a host class that extends PreferenceFragmentCompat. That host sets screenBuilder (and preferenceManager) to getPreferenceManager() in onCreatePreferences, so the old cast and the ScreenBuilder calls no longer fit. I am keeping the field name screenBuilder rather than calling getPreferenceManager() here, so the method reads the same as before and looks like SettingsFragment. The only changes are the cast to PreferenceHost, PreferenceManager in place of ScreenBuilder, getContext() in place of the field, and createPreferenceScreen in place of createScreen.

Both reads of screenBuilder return the same manager, so taking the context from the first builder stays harmless. One edge case: screenBuilder is null until onCreatePreferences has run, so this code has to run from onBindPreferences or later. Probably it already does, but I need to check. The imports switch to PreferenceHost and androidx PreferenceManager. A test should check that after the build, the installed screen is the last one created and holds exactly one preference per registry item.